The model class for a recommended hot member is called HotMember2. The name says nothing about what the class is or how it differs from other member classes. It should get a descriptive name that makes its role as a recommendation entry clear wherever it is used.

HotMember2 holds one recommended member: id, nickname, big picture, head picture, description, title, sex and fan count. Its Javadoc comment already calls it a recommended hot member. RecommendHotPersonActivity keeps a List of these, filled from the "recommendHotMembers" JSON array. RecommendHotPersonHandler walks that list by index to build one page per member. The "2" suffix probably tells it apart from another hot-member class, but it says nothing about what makes this one different. A plain rename to RecommendedHotMember fixes that and matches the comment. Wrapping it or adding an alias would keep both names around, so I am not doing that.

Every reference has to move together: the class declaration and its constructor, the import, field, ArrayList creation and constructor call in the activity, and the handler's import and loop variable. Any other users of the old name still need a search. Behaviour does not change, so the test is simply that it compiles and that pages still appear in list order.